The dialog fragments name their shared positive/negative button listener with numbered identifiers such as clickListener4, clickListener2 and clickListener11. The numbers carry no meaning and differ from class to class, which makes the code hard to read and compare. Each dialog's button listener should have a single descriptive name, used the same way in every dialog. Behavior must not change.

In SlideBookmarkSelectDialog, a private DialogInterface.OnClickListener field called clickListener4 checks whether which equals BUTTON_POSITIVE. The AlertDialog.Builder passes that same field to both setPositiveButton and setNegativeButton. The digit suffix says nothing about the field's role. Sibling dialogs use the same pattern under other numbers: clickListener2 in ResizeImageDialog, clickListener3 in RotateObjectDialog, up to clickListener11 in PasswordDialogFragment. So a reader can't tell they are the same thing.

I'll rename the field to buttonClickListener in every one of these dialogs, because it handles both dialog buttons. Each field is private, so the only references to update are the two builder calls in the same class. There is no cross-class clash. I'm not pulling the listener up into BaseDialogFragment, since each onClick body does class-specific work. This is a pure rename, so no new test is needed. Compiling and checking that both buttons still trigger the same logic is enough.